The moments tab has two gaps. A user who is not logged in, for example on a fresh start where autologin is off, should still see the newest public moments from everyone, fetched from the no-login moments endpoint, and not an empty or broken tab. Separately, when someone who was my friend ends the friendship and I open her moments from her profile, the app should refuse and show a dialog with the "friend relation removed" message, not show her moments as before. Both behaviours need tests so they stay in place.

Today the test for a friend's moments only checks the happy path: I tap ll_dynamic on her profile, DynamicOtherActivity opens and shows her posts. Nothing covers what happens once the friendship is gone. The app should show a dialog carrying the remove_friend_relation string in that case, so I extend that test. I remove each user from the other's friends list on the fake server, finish the old zone and tap again. Then I wait until ShadowDialog.getLatestDialog() is non-null and its text contains that string. If the app code does not yet raise this dialog when the server says the two are no longer friends, I need to add that in the activity and check how the server reports the refusal.

The logged-out feed is the bigger gap. The moments tab probably always requests the logged-in feed, so with no login it has nothing to show. The tab should call the endpoint whose path ends in /V200/dynamic/noLogin/ and list everyone's newest moments. The fake server must answer that path and record it in server.requests, and the dynamic tab must choose it when no one is logged in.

The tricky part is the test setup. The User singleton still holds the previous test's login in memory, so "logged out" has to mean autologin is off in settings. I start MainActivity with ISCLICKASTERISK set to -1, as a launch from the splash screen would. The test pins down two things: the new member's post appears on page 0, and the no-login endpoint was actually hit.